The Uno server side has fallen out of step with the shared card-game server framework and the reorganised move messages. The move factory it relies on has moved in with the message classes, and the base server and room now use different names for the status listener, record store, join handling and membership checks. The Uno server needs to build against these again so that the local single-player game works end to end. A client that names a game that does not exist should get back a "game does not exist" result that still parses correctly on its side.

Right now UnoServer parses incoming move strings with a MoveFactory from the play.move package. It stores its constructor arguments in statusListener, showHistory and recordStore, sends replies through statusListener.onStatus, and dispatches joins and membership checks through room.join and room.isMember. The shared GameServer and GameRoom now have different members: listener, botsDisabled and records on the server, and handleJoin and hasPlayer on the room. The Uno-specific factory now sits next to the move classes in message.move. UnoGame is being adjusted the same way, moving to getController, initialize and broadcast/respond. So this class has to follow, or nothing compiles.

Most of the work is renaming. I import the factory from its new package and keep calling getInstance3().parse. I assign the constructor arguments to the base fields and pass records into new UnoGame. Both error replies go through listener.onStatus, and join and membership go through handleJoin and hasPlayer. I rename rather than add adapter methods or keep the old names alive in the base classes, because the base is shared and UnoGame is already being moved onto the new names. Two parallel vocabularies would make that harder. One thing I still need to check: the showHistory argument goes into a base field called botsDisabled. Before I rely on it, I have to look at what GameServer actually does with that field.

The one behaviour change is the GAME_DOES_NOT_EXISTS reply. It carries "_" in place of an empty string. An empty field probably does not survive serialize and parse, because a delimiter-split parser tends to drop or shift empty trailing fields. A placeholder keeps the playerId in the right position when the client reads the result. The ACCESS_DENIED reply uses the single-argument constructor, and I leave it as it is.

For tests, a protocol round-trip test should cover every Uno move and room move through the relocated factory. It should check that the class and the serialized text come back identical. A local-game test should drive UnoServer with strings from a "client" id and collect what the StatusListener delivers. That test should pin down three things: a join goes through, a move for an unknown game yields a result that parses, and a non-member gets ACCESS_DENIED.